The app reaches its key-value preferences through several differently named store classes in different packages, each with its own method names: a read with a default, a delete, and so on. Callers across screens and utilities are inconsistent and hard to maintain. There should be one preference store that all code uses, with one set of method names. Stored values and behaviour must stay unchanged.

In FavourRating, preferences come from PreferenceStore in the bare storage package. It reads values with getOrDefault, checks keys with contains, writes with put, and deletes with delete. Other callers reach the same kind of data through KeyValueStore, PrefsHelper or PreferenceStore under other packages, and each uses its own naming. The consolidated store lives in app.storage.prefs. Its reads are get(key, default), get(key) with no default, and deletes are remove. So in this file I change the import, replace all three getOrDefault calls with get, and replace delete with remove in clearFavourDate. The logic stays as it is: the isRated short-circuit, the contains guards, the comparison of the favour count against 3, and the reset of that count to 0.

I'm applying the same rename across every caller instead of adding getOrDefault and delete aliases to the new store. Aliases would keep the naming split I'm trying to remove. Other callers are moving too: NotifyIdGenerator, the device-id reads in the login and register screens, SavedListStore in Kotlin, and RegisterWebViewFragment, which also moves to the shared BaseFragment. That last one will probably need changeFragment renamed to replaceFragment. One thing still needs a look: get with a default has to keep the old getOrDefault semantics of returning the default when the key is absent. A test should pin that down, and also that remove actually clears the favour date key.